The hand-written navigation directions classes, including those for the travel confirm screen, do not compile against the NavDirections interface the project builds with. Kotlin rejects their property-style overrides of the action id and arguments. They need to compile and keep the same action ids and argument bundles, so that navigation to the timeline and Kiwi presentation screens keeps working.

Today ActionTravelConfirmFragmentToKiwiPresentationFragment and its sibling in TravelConfirmFragmentDirections override `actionId` as a `val` and `arguments` as a `val` with a custom getter. The NavDirections interface we compile against probably declares `getActionId()` and `getArguments()` as ordinary methods. Kotlin will not let a property override methods like that, so the overrides fail to compile. The fix is to write them as `override fun getActionId()` and `override fun getArguments()`. I am not changing the navigation dependency to suit the property form, because other code may rely on the current API and that needs a separate look. The same conversion is needed in TravelSearchFragmentDirections and TabsFragmentDirections.

The bodies stay as they are. Each call still builds a fresh Bundle. The Parcelable/Serializable check still runs at read time, so an unsupported type still fails at navigation and not at construction. Argument keys still have to match the graph. A test should check that each directions object returns the expected R.id action and a bundle holding the right key and value, with Parcelable preferred over Serializable.